The generated data-binding classes call their base-class hooks through short, meaningless names: E, A, w, k and v. Their own comments refer to k() as well. Anyone reading or debugging a binding cannot tell which call sets the root tag, which requests a rebind, or which one runs the bindings. The calls and overrides should use the base class's descriptive names so the binding code is readable again.

In this scan-expanded-barcode binding, the constructor calls E(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls A(). The class overrides w, which always returns false, and k, which only clears mDirtyFlags. setViewModel just stores the reference, and its comment points at k(). Going by their role, these are setRootTag, requestRebind, onFieldChange and executeBindings. The sibling bindings, ProgramMenu, ProgramScanBatchCode, SettingsLegal and SettingsFunctionality, use the same pattern, and the Settings ones also use v for mapBindings. I'm renaming every call and override to the descriptive names and updating the comments that mention k(). That keeps the code accurate instead of adding notes that explain the short names.

The main risk is an override that silently stops overriding. The @Override annotations are already on w and k, so a name that doesn't match the base class fails to compile. I still need to check that the base class actually declares onFieldChange and executeBindings with these signatures. I also need to rename every other generated binding together, including files I haven't opened yet. Behaviour must not change. After construction and after invalidateAll(), hasPendingBindings should be true. It should be false after executeBindings clears the flags.